Several places that lazily create the shared GMDatabase ("gmml.db") go through a home-grown DatabaseBuilder wrapper rather than the standard Room builder, and they are starting to disagree about which wrapper package they import. LibraryPage should open the database the same way as the rest of the app, registering both schema migrations, so there is one consistent, supported path.

Right now LibraryPage's init checks GMDatabase.instance and, when it is null, calls DatabaseBuilder.createBuilder with the application context, GMDatabase::class.java and "gmml.db", registers MIGRATION_0_9 and MIGRATION_9_22 one at a time with addMigration, builds, and stores the result in GMDatabase.instance. The other call sites use DatabaseBuilder.create from differently named packages, so the wrapper is a source of drift. Room already provides this: Room.databaseBuilder takes the same context, class and name, and addMigrations accepts the migrations. I'll switch to that directly instead of keeping or unifying the wrapper, and drop the app.database.DatabaseBuilder import. I'll keep two separate addMigrations calls, one per migration, and keep the null check, assignment to GMDatabase.instance and application context unchanged.

The BaseAdViewModel import also moves to app.viewmodel, so that path still needs checking. Since the database name and migration set are unchanged, existing installs should open the same file. A test should pin down that a null instance is built once with both migrations and stored, and that an existing instance is reused.